The `attached` flag on the base fragment has its meaning reversed. It reads true while the fragment is detached and false while it is attached. Code that checks it gets the wrong answer. The flag should be true exactly when the fragment is attached to an activity.

Right now `attached` starts out as true. `onAttach` sets it to false and `onDetach` sets it back to true, and the doc comment describes exactly this. So the name says the opposite of what the value means. Anyone who checks `attached` before touching the activity or the views gets it backwards: they run work after detach and skip it while attached. I'm keeping the name, because that is what callers expect to read. I'm flipping the value instead: it starts false, `onAttach` sets it true, `onDetach` sets it false, and the comment gets updated to say so. I'm not adding a separate `detached` flag, since that would only keep the confusing one alive.

The risk is any subclass or caller that already knows about the inverted meaning and uses `!attached`. Those places would flip once this is fixed, so I still need to search for every read of `attached` in the project. A test should check that a new fragment reports false, that it reports true after `onAttach`, and that it reports false again after `onDetach`.